The deserializer for the NodeModel inside GroupEventFriendInviteCandidatesQueryModel's group member edges no longer fits the code around it. It reaches the model classes through a dotted nested path, and those types probably now exist only as flat classes in com.facebook.events.protocol whose names contain `$`. It also calls collection factories on Guava's Maps and Sets whose names are unclear. The file should compile and work against the model classes and Guava as they are now. Its behaviour must stay the same: only "id" is mapped, and registration happens once the map is complete.

Today the static initialiser builds a map that holds one entry. It ties "id" to a field found by reflection through getDeclaredField. Any exception is handed to Throwables.propagate, so class initialisation fails loudly. The map is then wrapped as unmodifiable and stored in jsonFieldsByName. Only after that does the class register an instance with GlobalAutoGenDeserializerCache. getJsonFields merges these keys with FbJsonDeserializer's set, and the constructor passes the model class to init. All of that logic is correct. The problem is the names it refers to.

Every model reference goes through the imported GroupEventFriendInviteCandidatesQueryModel and then down the path .GroupMembersModel.EdgesModel.NodeModel. The model types are probably declared as flat classes named with `$` separators, for example EventsGraphQLModels$GroupEventFriendInviteCandidatesQueryModel$GroupMembersModel$EdgesModel$NodeModel. If so, the nested path does not resolve, and the import of the dotted parent fails too. I will refer to each type by its flat name.

Maps.b() and Sets.a() have unclear names and are probably not on the Guava API this module builds against. Maps.newHashMap() and Sets.newHashSet() are the documented factories. They still return mutable collections, which the code needs, because the map is filled before it is wrapped and the set gets addAll calls.

I won't restructure the models back into nested classes. The other deserializers in this family use the same flat-name style, so this file should match them. Its siblings for EdgesModel, GroupMembersModel and the top-level query model need the same fix. In GroupMembersModel, the element-type argument passed alongside "edges" also has to use the flat EdgesModel name. Since everything lives in the same package, the import of the flat parent class is probably redundant now, but it does no harm.

The NodeModel class literal appears in three places: getDeclaredField, registerDeserializer and init. All three must name exactly the same class. Otherwise the cache key and the class this deserializer is bound to drift apart, and lookups miss without any error. The flat class must also still declare a field called "id". If it doesn't, the propagate path turns NoSuchFieldException into a failure at class load. That is the intended signal, but it would take down every user of this deserializer. Registration must stay after jsonFieldsByName is assigned, so the cache never hands out an instance whose map is only partly filled.

A test should load the class and check four things. First, initialisation succeeds. Second, jsonFieldsByName holds exactly the key "id". Third, GlobalAutoGenDeserializerCache returns an instance of this deserializer when asked for the NodeModel class. Fourth, getJsonFields contains "id" together with whatever FbJsonDeserializer.getJsonFields contributes. A small JSON object with an "id" should also deserialize into a NodeModel carrying that value.